The account-binding screens look up their views through two separate id holders: ResourceIds.ViewIds in the mobile flow and a top-level ViewIds with a nested id class in the email flow. Neither is the R class that the layouts generate. The ids should come from one place that stays in step with the layouts, so that a renamed or removed view fails at compile time instead of going stale.

In this mobile-side VerificationTextWatcher, afterTextChanged fetches verification_textInputLayout, login_button and mobile_editText through ResourceIds.ViewIds. It turns the layout's error off only when the flag b is set and the code is exactly 6 characters long. It then enables login when the code is exactly 6 characters and the mobile field holds at least 11. I could unify the two holders so that both flows share one of them, but the layouts already produce R.id. Switching every lookup to R.id removes the hand-kept mapping altogether rather than keeping either copy.

The change is purely mechanical. The conditions, the == 6 and >= 11 bounds, and the findViewCached calls all stay as they are. BindMobileActivity, MobileTextWatcher, the email-side VerificationTextWatcher and EmailTextWatcher need the same swap. BindMobileActivity already imports R and only needs the ViewIds import dropped. Once nothing references ResourceIds.ViewIds or the top-level ViewIds, they can probably be deleted, but a project-wide search is needed first. A test should pin down that the login button becomes enabled only with a 6-character code and a mobile number of 11 or more characters, and that the error clears at exactly 6.